The Fragment extension helpers import OnBackPressedCallback, Job, Flow, NavDirections and NavOptions from short package paths that do not match the AndroidX and kotlinx.coroutines libraries. The logging call also does not match the Logger API. These files should compile against the real libraries so the module builds again.

The file imports from bare packages like backhandling, coroutines, flows and navigation. The real types live in androidx.activity, kotlinx.coroutines, kotlinx.coroutines.flow and androidx.navigation. Other imports in the same file, such as androidx.lifecycle.lifecycleScope and androidx.navigation.fragment.findNavController, already use the full AndroidX paths. The short paths are inconsistent with those and probably do not resolve. The lifecycle-flow collection helper elsewhere has the same problem with Job, Flow, launchIn and onEach, so I'm fixing that import block too and looking for other files that use these prefixes. In canNavigate the failure branch calls Logger.e. I'm switching it to Logger.logError, which I expect to be the method app.log.Logger exposes. I still need to check that it takes the same tag and message arguments.

I'm only changing package paths and the log call, not the logic. canNavigate still sets the destination tag and returns true on success, and logs on failure. A rename through typealiases would hide the mismatch rather than fix it. The real check is a clean compile of the module. A test could also confirm that canNavigate returns false and logs when the current destination is a different fragment.